The IB Key fragments override the base fragment's lifecycle hooks under a jumble of names: createContentView, createView, afterViewCreated, restoreState, saveState and others. The base pin fragment should follow the base fragment's consistent hook names, so that its view creation and post-creation setup keep running.

Today IbKeyBasePinFragment overrides createContentView as a final method. It inflates getLayoutId(), finds pinLayout and the submit button, and returns the root view. It also overrides a public afterViewCreated(Bundle) that wires pinLayout so editing the pin resets validation. The other IB Key fragments are moving to createFragmentView, onCreateFragment and saveInstanceState. The base class is probably being renamed along with them, so this class has to follow or its overrides will no longer compile against anything.

My plan is to rename the inflating method to createFragmentView, keeping final and the signature. The post-creation hook becomes the protected onViewCreatedGuarded(View, Bundle). That name and its extra View argument need to match what the base class now declares, so I will confirm its exact signature. The visibility also drops from public to protected, so any outside caller of afterViewCreated needs a look. Subclasses of this pin fragment must not still override the old names either.

A test should pin down that pinLayout is non-null after the view is created, and that editing the pin clears the validation error.